LinkageSetItemClickListener, along with several other adapter listeners, still implements a project-local Function2 interface and the nested BaseQuickAdapter.OnItemClickListener. They should use RxJava 3's Function and the adapter library's standalone item-click listener so they compile against the current dependencies and plug into Rx chains and adapters.

Today LinkageSetItemClickListener implements functions.Function2 for its mode-to-explanation mapping (0 is auto, anything else is manual) and BaseQuickAdapter.OnItemClickListener for toggling a device's checked state. Those types probably no longer match what the adapter and Rx code expect. I'll switch the import to io.reactivex.rxjava3.functions.Function and use the fully qualified com.chad.library.adapter.base.listener.OnItemClickListener. The qualified name avoids clashing with any other OnItemClickListener in scope. I'd rather do this than add adapter shims, because the same swap is happening in the sibling listeners too: NearbyDeviceItemClickListener, RoomDeviceItemClickListener, ModeItemClickListener, ValueConverter, MultiFunction, ListenerDispatcher and SwitchCallback.

The method signatures still need a look. Rx Function's apply may throw, and the standalone listener's onItemClick signature may differ from the nested one, so the bodies probably need adjusting. A test should pin down that mode 0 maps to the auto text and any other mode to the manual text, and that tapping a row flips that device's checked state.